Avatar and image loading in the app goes through several differently named loader entry points: ImageLoaderManager, ImageLoader, ImageLoaderHelper, and a RensaVio-named one. Each uses its own placeholder constants. Callers should instead use one consistent image loader with one placeholder convention. That makes screens like the audio chat activity behave the same way and easier to maintain.

In AudioChatActivity, the avatar and the blurred background are loaded through ImageLoaderManager. The avatar uses displayCircleCrop with ImageLoaderManager.AVATAR_OPTIONS as the placeholder argument, and the background uses display with a value of 24. Other classes reach the same kind of loading through ImageLoader, ImageLoaderHelper, or RensaVioImageLoader. The dialog code even passes AVATAR_OPTIONS to RensaVioImageLoader. So there is no single way to load an avatar. I will point this activity at RensaVioImageLoader, pass RensaVioImageLoader.placeholderRes in place of AVATAR_OPTIONS, and keep the background call and its 24 argument unchanged.

The guard that only shows anything once both the nickname and the avatar are non-empty stays as it is. Every other caller needs the same swap, including the adapters, binders, the chat adapter and the game result dialog. Otherwise the old classes cannot be retired. I still need to confirm that RensaVioImageLoader's displayCircleCrop and display have matching signatures. A quick check should confirm the avatar still appears circle-cropped with the default placeholder, and the background still loads.